The data-binding classes in app.databinding2 are fragile. BannerChallengeActiveBinding2 and its siblings look up views using ids from the zendesk.chat R class. They also announce property changes with hard-coded numbers such as 14, 9 or 4. If that library or the app's BR numbering changes, bindings quietly stop finding views or notify the wrong property. These classes also cannot receive variables through the generic variable-setting path. We want them tied to the app's own resources and binding ids, and settable generically.

Right now the static block of BannerChallengeActiveBinding2 puts zendesk.chat.R.id.title into slot 11 of sViewsWithIds. setOnClickListener marks dirty flag 0x10 and calls notifyPropertyChanged(14). The literal 14 only means something if it happens to match the generated BR id for onClickListener. The zendesk id only works if the layout really uses that library's id. Either one can drift with no compile error. Also, nothing overrides setVariable, so code that sets the variable by id, such as generic adapters or a parent binding, probably gets false and the variable never lands. The sibling bindings have the same three problems, so they get the same treatment. They get es.velvitro.eleo.R.id for title, icon and image, BR.viewModel or BR.progressModel in notifyPropertyChanged, and a setVariable override.

I'm using symbolic ids rather than fixing the numbers by hand, because that keeps the numbers correct when the app's BR changes. The setVariable override follows the usual generated pattern. It checks BR.onClickListener, casts to BannerChallengeActiveViewModel, calls setOnClickListener, and returns false for unknown ids. A wrong type will throw a ClassCastException. That is expected. I still need to check that the layout declares the app's title id so slot 11 resolves. A test should show that setVariable(BR.onClickListener, model) returns true and rebinds, that an unknown id returns false, and that a listener on BR.onClickListener fires.